The video-change callback for the play room no longer lines up with the room it updates. It writes to fields and calls methods under names the room does not use, so the module does not build, and the source key, current video id and video name may never reach the state the rest of the room reads. After a successful switch, the callback should update the same room state and trigger the same room actions that the other playback callbacks already use.

On a successful switch, `VideoChangeCallback` shows a toast and stores the first source entry's key. It records the played id, group id and video name. When `commitToServer` is set, it posts a `Spacer` event, reloads online users and reports a play status of 1/1 from "0" with the player's current duration. Last, it refreshes the controls and always sends message 10. The problem is the names it uses: `soureKey`, `curPlayVideoId`, `videoName`, `loadOnlineUsers`, `reportPlayStatus` and `updateControlsVisibility`. The sibling callbacks (`InitVideoUrlCallback`, `VideoSourceHandler`, `PlayerEventListener`, `ProgressSeekCallback`) are being moved to `currentVideoId`, `pendingVideoName`, `sendVideoPlayRequest` and so on. That suggests these are the room's real members and this callback is out of step.

I'm pointing the callback at the room's existing members rather than adding aliases on the room. Aliases would leave two names for one piece of state, and the other callbacks would drift again. The order of assignments stays as it is, because the comment relies on it: the id, group and name are set before the commit-only work runs. The comment above that block still uses the old field names, so I'll update its wording too. I still need to confirm that `updatePauseIcon(true)` does what the old controls refresh meant, and that `sendVideoPlayRequest` takes the same argument order. `ProgressSeekCallback` now passes `currentVideoId` instead of `roomId`, which probably means that first argument is a video id.

A test should pin down the state after a successful change. `sourceKey` should come from entry 0, `currentVideoId` should equal `playId`, and `videoGroupId` and `pendingVideoName` should match the model. With the commit flag set, the user reload and `sendVideoPlayRequest(playId, 1, 1, "0", duration)` should run. Message 10 should be sent in both cases.